Editing macros in a C header through the macro parser gives wrong results in a few ways. When a macro's new value is set, every occurrence of the old value after the name gets replaced, so the trailing comments or other tokens on that line get mangled too. Two group headers with identical text both resolve to the first one's position. The last group's range stops one line short of the end of the buffer. And a failed file write kills the whole application instead of just reporting the error. Each of these should behave correctly.

When a macro value is updated, the code splits the line right after the macro name and runs a plain `replace(oldValue, newValue)` over the rest. That replaces every match. A line like "#define FOO (1) // 1 = enabled" has both 1s rewritten, and a short value like "0" can match inside unrelated text. I only want to touch the value itself. So I move `splitPos` forward to the first '(' or '\'', then past any run of those characters. That puts `splitPos` at the start of the value. I then splice in `newValue` and skip `oldValue.length()` characters. I'm assuming the value sits directly after the opening paren or quote, which fits the documented "#define FOO (1)" form. A line with no '(' or quote after the name makes the first loop run past the end and throw. The format probably guarantees one of them, but it's worth confirming against how the macros are parsed.

In group detection, `buff.indexOf(x)` returns the first line equal to x. Duplicate group header lines therefore all get the same start index. Iterating by index and using `i + 1` fixes that directly. The final group's stop index was `buff.size() - 1`, but the other groups use the next group's start as their stop, which reads as an exclusive bound. The fallback "All" group also uses `buff.size()` as its stop. So `buff.size()` is the consistent exclusive end, and the comment should say so. Whatever loops over a group range probably uses `<` against the stop index, but I should check those callers.

`writeFile` calls `System.exit(1)` on an IOException, which is too heavy-handed for a library-style helper. Logging through `BundleUtils.logException` and returning is enough, and I'll update the Javadoc to match.

Tests should cover a commented macro line, where only the value changes. They should cover two identical group headers getting distinct start indices, and the last group's stop index equalling the buffer size.